MultiCallback still implements its async-library roles through cryptically named interfaces and methods: y_2 with onDataReady taking t_2 and s_2, and a header interface whose only method is a(String). The neighbouring callbacks in the project are moving to the koushikdutta async library's own callback types. Until MultiCallback follows, it cannot be passed where the library expects a data callback or a line callback, and its code is hard to read. The wanted outcome is that MultiCallback plugs straight into the library's data and line-string callback contracts and behaves exactly as it does now.

MultiCallback is a single class that takes on many roles, and `type` chooses which one it plays. Two of those roles belong to the async stack. The first is a header role, `a(String header)`. It logs the line through the `q_2` reached via `context`, and while `target` is still null it treats the first line as the status line. The second is a data role, `onDataReady(t_2 emitter, s_2 sink)`, which calls `sink.c((s_2) target)`. Judging by other files, `t_2` corresponds to DataEmitter and `s_2` to ByteBufferList. `e_2` now casts to DataEmitter and adds ByteBufferList objects where it used to use `t_2` and `s_2`. SwitchCallback likewise now implements DataCallback with `onDataAvailable(DataEmitter, ByteBufferList)`. The Task class in `http` now holds a `LineEmitter.StringCallback` where it used to hold a HeaderCallback.

My plan is to swap `y_2` for `com.koushikdutta.async.callback.DataCallback` and `asynccallback.HeaderCallback` for `LineEmitter.StringCallback`. The methods get renamed to `onDataAvailable` and `onStringAvailable`, and their bodies stay the same. The one exception is `sink.c(...)`, which becomes `sink.get((ByteBufferList) target)`. That rests on my inference that `c` is the copy-into-another-list operation, and I still need to confirm it against ByteBufferList. A thin adapter around the old interfaces would be the other option. I'm not taking it, because Task.callback and the other call sites already expect the library types. An adapter would only add another layer to a class that is already overloaded.

Nothing else about behaviour should change. The status-line handling keyed on a null `target` stays as it is, and so does the logv call. Any code that still calls `.a(...)` or `.onDataReady(...)` on a MultiCallback must switch to the new method names. The leftover `q_2` and `p_2` imports should be checked too. A test should feed a header-role instance several lines and check that the first one is taken as the status line. For the data role, it should confirm that `onDataAvailable` moves all remaining bytes from the incoming list into the list held in `target`.